The search status line names fields by what they seem to be, not by what they hold. The two "n=" values are the avoider's and seeker's lambda orders, the "goal=" percentage is really progress through the root moves, and the zone size comes from per-point play counts. Hard to follow names like these make the status code easy to misread and hard to change. On top of that, the hint on the avoider search line says "Stop search" forces a move for the wrong colour. I want honest names across the status updater and its sources, and a correct hint.

The status updater runs as a TimerTask. It loops k from 1 to a BoardRenderer counter, looks up each frame and GameState by id, and builds a title string. The counter is called openBoardCount, but BoardRenderer's own comment says it is the highest frame id handed out so far. It only grows and ids are not reused, so it is not a count of open boards at all. I am renaming it highestFrameId so the loop bound says what it is. Ids with no frame still have to be skipped. The name already suggests gaps, and the null-frame handling further down probably covers them, but I want to check that.

The lambda-search side is where most of the names go wrong. LambdaSearch writes the current iteration order into s.goalCount while the avoider deepens, and into s.verifyCount while the seeker deepens in obtain. It writes the number of root moves still to try into goalWeight and the number of surviving root moves into goalTotal. I am renaming these to avoidOrder, obtainOrder, rootMovesLeft and rootMoveCount. The "n=" readouts and the goal percentage then explain themselves. I am also rewording the comment above the percentage: with rootMovesLeft three times rootMoveCount it shows 25%, and with 0 it shows 100%. The formula itself stays the same. The array behind the zone-size estimate, scratchScores, is really a set of per-point play counts, so it becomes pointPlayCounts. I am keeping the normalising and sum-of-squares logic as it is.

Several Solver globals get the same treatment. The branch that adds zone size, iterations, cache and small-array figures is gated on Solver.scale == 0. That flag is really a release-mode switch, so it becomes releaseMode. The repaint check on pendingFlag == 3 reads the thinking mode, so it becomes thinkingMode. The LabelCode field that describeVariation fills with mainLine becomes onMainLine. The test that decides between "Analyzing move #" and "Analyzing variations" then plainly asks whether we are on the main line.

The one change in behaviour is the hint on the avoider line. That line already says "Trying" plus getOpponentColorName, and the no-moves message calls the opponent the goal-avoider. Pressing Stop search there forces the avoider's move, so the hint should use getOpponentColorNameLower, not getPlayerColorNameLower. The VERIFYING branch keeps the player colour.

I could have left the fields alone and added comments in the status code. But the same misleading names are used in LambdaSearch, GameState, BoardRenderer and the table-key code, so comments at one site would not help anyone reading the others. Renaming the declarations and every reference together is the only way to keep the meanings consistent. Other renames in those files, such as the hash and ko-threat fields and positionsInMemory, belong to the same cleanup. Since everything is static or public field access, the compiler will catch any missed reference. Reflection or serialization that uses field names would not be caught, so I still need to check for that. The "Scale 0" wording in the comment above releaseMode should probably be updated too.

To test this, I want a GameState in the avoider phase that shows the opponent colour in the hint. I want a verifying state where "n=" shows obtainOrder. I also want a check that the goal percentage comes out as 100% with zero root moves left. With weights 1, 1, 2 in pointPlayCounts the zone size should still come out as 2.6. One more case: a frame id gap below highestFrameId should still be skipped cleanly.